Many shared fields on Screen1, and the out-of-memory flag on CropImage, have names that say nothing true about what they hold. The minimum file size in KB is called cropPadding, the output file name is statusMessage, the name-and-date caption mode is printMode, the caption lines are sizeLabel and unitLabel, the final height is spareCounter, and the out-of-memory flag is a bare D. Reading the photo adjust and save path, or the template tests, means translating every name first, and that invites mistakes. Each of these should carry a name that matches its meaning, with behaviour unchanged.

PhotoAdjust reads a lot of static state from Screen1 while it saves the adjusted photo. It compares fileSizeKb against Screen1.cropPadding, both to warn that the resolution is too low and to decide whether to rewrite the JPEG at quality 100. It sanitises Screen1.statusMessage and uses it as the temp file prefix, the media record name and the DISPLAY_NAME/TITLE suffix after "PassPhoto__". When Screen1.printMode is set, it draws Screen1.sizeLabel and Screen1.unitLabel into a white caption strip. It then scales the stacked bitmap to Screen1.spareCounter in height. None of these names describes its value. cropPadding is a size floor in KB, statusMessage is a file name, printMode is the name/date caption mode, the two labels are the person's name and the date, and spareCounter is the full output height.

This is a readability problem, not a behavioural one. The class javadoc already says "recompressed toward Screen1.cropPadding to Screen1.maxSizeKb", which shows how misleading the names are. maxSizeKb is sensible, but its lower-bound partner looks like a pixel margin. Whoever touches the recompression loop or the caption layout has to carry a private mapping in their head.

I'll rename the fields where they are declared and follow every use. cropPadding becomes minSizeKb and statusMessage becomes fileName. printMode becomes nameDateMode, sizeLabel becomes captionName, unitLabel becomes captionDate, and spareCounter becomes fullHeight. sixInchLabel and fourInchLabel become widthLabel and heightLabel, since SizeChoiceListener puts pixel and cm values into them, not just inches. CropImage.D becomes outOfMemory. While I'm in Screen1, I'll also rename its instance fields, the camera button (saveButton to cameraButton) and saveCroppedImage, plus sharpenLimits and enteredName in SizeChoiceListener. I could add explanatory comments or alias accessors instead. But comments drift, and aliases leave two names for one value, which is worse. A straight rename keeps a single source of truth, and the compiler will flag any use I miss.

The edge cases are about keeping behaviour identical. The default of 20 KB stays, as does the strict less-than comparison against the minimum and the message text apart from the field it prints. The caption scale thresholds on the name length stay: up to 14, 21 to 25, and 26 or more. So do the 0.17, 0.37 and 0.8 layout factors, and the out-of-memory handling that resets the flag to false before finish(). The comments that name these fields need updating too: the class javadoc and the one about setting only the height. Anything that reaches these fields by string, such as reflection or saved preferences, would slip past the compiler. That still needs a look, though I expect none exists.

The rest of the work is in the other callers. SizeChoiceListener assigns minSizeKb, maxSizeKb, fileName and the width/height labels. Screen1 sets the out-of-memory flag and resets nameDateMode and the labels. TemplateTest asserts on these statics and clicks the camera button. Its comment about a "blank border" should now speak of a blank minimum, since the field was never a border.

The tests should pin down that the values are unchanged under the new names. The file name for a pixel template should still be "UPSC Exam_110X140_px_". widthLabel should read "3.5 cms", and the name/date flow should set nameDateMode, a fullHeight of 200 and a captionName of "Anu Raj". captionDate should be today's date when coming from the camera. A custom template should still give minSizeKb 10 and maxSizeKb 60. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.